The two per-location tables in ScoreBoard have misleading names. The first is called `xOffsets`, but it holds no x coordinates. It holds the amount added to the themed image ids for the pins, lane strips and panel icon at each location. The second is called `messageIds`, but it holds the picture drawn in the bottom right corner of the info panels, not message ids. Readers of SceneRenderer's lane, pin and panel drawing code are misled by these names. Please give both tables names that say what they hold. Behaviour must not change.

ScoreBoard has two small static tables indexed by `BowlingGame.mode`. `xOffsets` holds {0, 59, 105}. Its own comment says these values are added to themed image ids: pins 212-226, lane strips 227-231 and panel icon 232. That gives location 0 the ids 212-232, location 1 the ids 271-291 and location 2 the ids 317-337. `messageIds` holds {209, 210, 211}, and its comment calls it the picture in the bottom right corner of the info panels. In SceneRenderer, every use matches those comments. `xOffsets` is added to the base ids 227, 228, 229 and 230 for the lane strips and repeated sprites, to the pin sprite id `w` before `getImageWidth` and `getImageHeight`, and to 232 for the standard-mode panel icon. `messageIds` is passed to `drawPanelRow` as the right-hand icon, or handed straight to `GraphicsContext.drawImage` at the panel's bottom right corner.

The trouble is only in the names. "xOffsets" sounds like a horizontal pixel shift. Right next to its use in the pin code there is a local variable `xOffset = 25`, which really is a position offset. That makes it easy to think the two are related, or to add the table to a coordinate by mistake. "messageIds" suggests text or string resources, but the value is always used as an image id.

I'll rename the tables to `themeOffsets` and `cornerImageIds`. "Theme" matches the comment's idea of themed image ids per location. "Corner image" describes exactly where the picture is drawn. I could have left the names alone and added comments at each call site, but the names would still mislead anyone who reads a use without reading the declaration. I could also have added helper methods such as a themed-image lookup. That would change the shape of several expressions for little gain, and the pin code computes `w` through its own branches before applying the offset. A plain rename keeps every expression the same. The arrays stay `public static final` with the same contents.

Because the fields are public, every reference across the project has to be updated in the same change, or the build breaks. In SceneRenderer that covers the lane drawing in both camera branches, the pin board sprite, and the three panel routines that use the table values. One panel routine picks icon 124 and still draws the corner picture. Any reference outside SceneRenderer and ScoreBoard still needs a search before I call this done. I'll leave the declaration comments as they are, since they already describe the new names. I'll keep the unrelated local `xOffset` as it is too. It is a real offset, and with the table renamed it no longer looks like a near-duplicate.

No indexing changes, so out-of-range edge cases are the same as before. Every lookup is still `[BowlingGame.mode]`, and both arrays still have three entries. The special-mode icons (233, 234, 341-343, and 303 when `mode == 2`) never used the offset table and stay untouched.

Testing is a matter of checking that nothing changed. The project should compile with no leftover references to the old names. For each mode 0, 1 and 2, the computed ids should be the same as before: lane strips at 227-230 plus 0, 59 or 105, panel icon 232 plus the same offset, and corner images 209, 210 and 211. A quick screen comparison of the lane and info panels at each location would confirm the rendering is identical.